The permission rationale dialog code refers to its request, its alert builder and its button setter by short, unclear names such as `d.a.b_2`, `org.b.a.a_2` and `F`. These need to resolve to the real permissions dispatcher and Anko types so the code builds against those libraries and can be read and maintained.

Today `PermissionRationale` holds its request as a `d.a.b_2` and casts its argument to `org.b.a.a_2`. Its `buildDialog` then wires a positive button via `F("", …)` whose click calls `request.proceed()`. Those names give no hint of what they are, and they probably no longer line up with the library APIs the rest of the project compiles against. The sibling rationale handlers and the splash screen are moving to `permissions.dispatcher.PermissionRequest`, `org.jetbrains.anko.AlertBuilder` and `positiveButton`, so this class has to follow or it will stop matching its callers.

I'm keeping the change strictly to type and method names. The `Lambda`/`Function1` structure stays, as do the `Intrinsics.checkParameterIsNotNull` call, the `Unit.INSTANCE` return and the empty button label. Behaviour therefore does not change. Whoever calls this class with the old request type, probably `showPermissionRationale`, also needs a look. A test should pin that invoking the lambda with an `AlertBuilder` registers exactly one positive button, and that clicking it calls `proceed()` on the request.